Opening a deep link to one of my saved custom filter configs does nothing in the camera screen today, because that case is still disabled. The link should switch to the filter page, show the custom presets, and apply the linked config so shared settings load directly.

Right now the UserConfigDeepLink branch in CameraSettingsLoader is commented out under "pending: camera". Its old body calls setMode(CameraTab.Filter), switchSource(PresetSourceItem) and applyPreset(UserConfigApply(id)), which probably don't match the current view model's API. So the link is effectively ignored. I'm restoring the branch with the current equivalents: handleModeChange(EditorPage.Filter), then selectPresetSource(AllPresetSource), then applyProcessedImage(SelectionId(link.id)). I'm keeping the old order of mode, then source, then apply. The ColorTransferDeepLink branch and the other pending branches stay commented out for now.

The reason for AllPresetSource is that PresetPagerTask now combines groupStore.observeConfig() with the pager flow. It puts the user configs, newest first, ahead of the paged presets, so the linked config actually appears in that list. I still need to check how applyProcessedImage behaves when the id no longer matches a stored config, for example after the config was deleted. A test should feed a UserConfigDeepLink and assert three things: the page is Filter, the source is AllPresetSource, and the applied selection carries link.id.